When a presentation that already exists on the server is opened for edit and uploaded again, the sync manager queues delete tasks for things the user never removed. Even a title-only change can do this. The server media is deleted because it is not a local asset, and so is the original thumbnail. Every existing chapter is deleted too. Preparing the presentation for upload also clears groups, media and thumbnail on the caller's own object. A re-uploaded edit should delete only what the user actually replaced or removed, and the caller's presentation should stay as it was.

Right now the media branch in the audit-building code works like this: if the current media is a local asset, it queues an Add; otherwise it always goes into the else branch. That branch calls validateMediaDeletionTask. So an edit that keeps the same server media still schedules a delete of that media. The thumbnail branch behaves the same way. Whenever the current thumbnail is not a new local one and the original had a thumbnail, it queues a Delete for origThumbnail's id. For chapters, existingChapters is walked and every guid in it gets a Delete. Nothing takes out the chapters that are still on modifiedPresentation.

The fix is to compare against what the original had. For media, I only take the deletion path when curMediaUrl is null, or the original has no media, or the URLs differ. The thumbnail check is the same: delete when the original exists and the current URL is null or different. Comparing URLs rather than object identity makes sense here. The edit copy comes back from getPresentationForEdit as a separate object, and the URL is what tells a kept server asset apart. For chapters, before the delete loop, I remove each guid from modifiedPresentation.getChapters() out of existingChapters. I guard against either collection being null. existingChapters is probably a mutable collection, but I should check how it is built before calling remove on it.

preparePresentationForSaving nulls groups, media and thumbnail in place on the object it receives. That object is the caller's presentation, the same one later broadcast back in responses. I'll make a deep copy through a JSON round-trip with QUDefaultRequestExecutor.createGson() and strip the copy. Using that factory instead of a plain Gson keeps any custom adapters the executor relies on, so the copy serializes the way uploads do. The nearby upload test expects the REFRESH broadcast to still carry media, which supports this approach.

Edge cases: a null curMediaUrl with an original media should still delete. So should an original with no media, since validateMediaDeletionTask presumably handles that case itself. A thumbnail whose URL is unchanged must not be deleted. The test should set up an uploaded presentation with a server chapter, fetch it for edit, change only the title, and re-upload. It should then assert that no audit for that guid and revision has the Delete action for any asset type.